The walker login test in MainActivityTest passes as soon as the online/offline button exists on the tabs screen. It should also check that the button reads "Go Offline" and that the home request list gets filled in, so a broken home screen fails the test.

After a walker logs in, the test reaches FregmentTabsPager and checks the stored user name and user type. The only check on the screen itself is assertNotNull on R.id.btn_onoff. That passes even if the button shows the wrong state or the home list never loads. Other tests in the suite are being tightened to check real rendered state, such as child views instead of adapter.getView, and this login test should do the same.

I'll cast btn_onoff to TextView and assert that its text is "Go Offline", which is what an online walker should see. For the list, I can't read rows right after the activity starts, because the data probably arrives from a background request. So I'll use waitUntil until the ListView at R.id.listview2 has a non-null adapter. That needs the ListView import. I'm not asserting a row count, because this test creates no requests and the list may well be empty.